Item rows in the orders view currently show each piece of equipment's deposit in the amount text. They should show the item's price instead, the same figure the reservation screen and the equipment CSV use, so the amounts agree everywhere.

Right now the orders row reads `equipment.deposit`, treating a missing equipment as 0.0. It builds the text with string resource 2131558729 only when that value is strictly above 0.0, and otherwise leaves `priceText` null. The cause is simply the wrong field. `Equipment` is getting a `price` field set from `hourlyRate`, and the reservation content and the CSV export are moving to read `price`. This row should read the same field so the three places cannot drift apart again.

I keep the null guard, the strict greater-than check, the `t4.i_2.b(equipment)` call and the formatting through `Formats.formatAmount` unchanged, and swap only the field in both the condition and the argument. I also rewrite the comment, which now describes a price. The edge cases stay the same: no equipment or a price of 0 gives no text. The rental screen test has to expect the price amount for Szlifierka (E-02) rather than the 100 zł deposit, probably its hourly rate of 10 zł. That test should pin down that this figure follows `price` and not `deposit`.